When one person logs out and a different account logs in on the same device, the chat list (the 聊天 tab on the main screen) must not show any of the previous user's conversations. Right now nothing in the chat-list tests guards this, and the tests share chat database state with each other, so results depend on which test ran first. I want a test proving that the next user starts with an empty chat list. I also want each test to start from a clean chat database, the way a freshly started app process would.

`DBHelper` is a process-wide single instance. It keeps whatever context it was first created with. Under Robolectric each test gets a fresh application, but the static instance survives between tests. So the second test to call `DBHelper.getInstance` gets a helper bound to an earlier test's context and database. That makes chat-list assertions depend on test order. It also hides exactly the kind of leak I want to check: data from one user showing up for the next.

To mimic a new process, a `@Before` hook clears the static `helper` field by reflection. Another option is a reset method on `DBHelper`. I don't want to change production code only to serve tests, and this change stays in the test file. The catch is that reflection relies on the field really being named `helper` and being static. If that name changes, `getDeclaredField` fails loudly rather than silently, which is fine.

The new test covers the user-visible rule. A teacher account sends a chat message to a first logged-in user. The test waits until `queryChatList` on the shared `DBHelper` reports exactly one conversation, so I know the message really reached the local chat DB. Then it disconnects the teacher, registers a second user and logs them in. It opens `PrimaryActivity`, taps `rb_tab_chat` and waits for the `chatlist` ListView to have an adapter. It asserts the adapter count is 0. Waiting for the adapter matters because the list is probably filled asynchronously, and checking too early would pass by accident. I still need to look at whether the login path clears or scopes the chat DB per user. If it doesn't, this test exposes that, and the fix belongs in the login or DB code.